The brand/location chooser screen still builds its network call and item-click navigation against old helpers: a factory-created ApiService, an RxJava chain written with unreadable one-letter calls, and a generic Navigator.openPage. Nearby activities are moving to the shared service generator and ActivityManager. This screen should follow the same approach, so it loads locations on an io thread, delivers results on the main thread, and keeps opening the branch chooser when a location is tapped.

Right now getHttp shows the progress dialog, gets an ApiService from ApiServiceFactory.getNewService, and calls getLocationsBySpace(""). It then chains .a(...), .b(...), .b(new f.d_2<...>) on names that are unclear, ending with an anonymous callback that has onCompleted and the onNext/onError pair. The callback comments say the dialog is dismissed in onNext or onError. onClicItemOrg ignores a null LocationModel and otherwise calls Navigator.openPage(this, "", "", ""). None of this matches how the other activities are being rewritten. They now use TalviliaApiServiceGenerator.createRxService together with the standard rx subscribeOn/observeOn/subscribe calls, and they use ActivityManager for navigation.

I'll switch to TalviliaApiServiceGenerator.createRxService(ApiService.class) and write the chain out in plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Observer<List<LocationModel>>). With that, the anonymous class becomes a real rx.Observer, and its existing onCompleted/onNext/onError bodies should carry over unchanged. The order of observeOn before subscribeOn is harmless because subscribeOn applies upstream wherever it sits. I could keep a Subscriber like ServiceProviderNewActivity does, but the anonymous class here only needs the three Observer callbacks. For the click, ActivityManager.startBranchChooseListActivity takes the same context and three empty strings, and the null guard stays.

The imports need updating: ApiServiceFactory becomes the generator, Navigator becomes ActivityManager, and the rx imports get added. I still need to confirm that createRxService returns an rx.Observable and that ActivityManager has that exact signature. A test should check that a tap on a non-null location starts the branch chooser, that a null item does nothing, and that the dialog closes on success and on error.